The Robolectric test base for the driver app starts its stub server on random ports and pushes them in as system properties at class setup. By then the app's driver.host and driver.socket settings have already been fixed by the build, so the app can end up talking to the wrong place. The server should listen on the ports the build reserved for the app. Tests also need a shared way to walk a fresh install through consent and the guide to the log-in screen, and to log in as a driver and reach the main screen. It would also help to be able to turn on app log output when debugging.

Today startServer calls StubServer.start(0, 0), so the server picks free ports, and then it sets driver.host and driver.socket from server.baseUrl() and server.socketUrl(). Those are JVM system properties set after the fact. The build already hands the app its driver.host and driver.socket settings, so the properties probably never reach the app at all. The fix is for the build to reserve the ports and for the test to bind to them. I read them with Integer.getInteger("server.port") and Integer.getInteger("server.wsport") and drop the System.setProperty calls. I still need to check that the build actually passes those two properties to the test JVM. If it does not, getInteger returns null and unboxing into start's arguments would throw at class setup. That is a loud failure, which is better than a silent port mismatch. I'll put a short comment at the call site so the coupling with the build is clear.

For debugging, grantPermissions will route ShadowLog.stream to System.out when an app.log system property is present. It stays quiet otherwise.

The flow helpers sit next to the existing follow, click, waitFor and latestDialog utilities. startToLogin builds LaunchActivity and confirms the consent dialog via tv_confirm. It then follows to GuideActivity, waits until tv_start exists (the guide pages probably load lazily), clicks it and follows to LoginActivity. loginAs builds on that: it fills et_login_phone and et_login_pwd, checks cbAgreement, clicks btn_login and follows to MainActivity. The login request should then reach the stub server on the reserved port. A test should pin down that loginAs with stub credentials really arrives at MainActivity, which proves both the port wiring and the screen flow. I use fully qualified class names so the import list stays as it is.